The image-loading code in the upload picture adapter configures its options through single-letter builder calls like a, b, c and d. Nobody can tell which drawable is the placeholder, the error image or the fallback. It should read with descriptive option names and behave exactly as before.

Today the adapter builds its ImageConfigImpl with a(true), then c, b and a each given attach_holder_img, then d(0), then url, imageView and build. It is unclear what each letter means, and a is overloaded for a boolean and a drawable id, which makes review risky. The same pattern appears in several adapters and fragments, so I'm renaming across all of them together rather than adding comments here. The mapping I use is a(true) to isCrossFade, c to fallback, b to errorPic, a(drawable) to placeholder, and d(0) to cacheStrategy(0). The builder probably has to expose those names, so that still needs a look.

The URL concatenation with getSpaceBaseUrl() and the target ImageView stay as they are. Since attach_holder_img fills all three drawable slots, a mapping mistake would not show visually. A test should therefore check the built config field by field: cross-fade on, placeholder, error and fallback each set to attach_holder_img, and cache strategy 0.